The callback method on the IgnoreAdapter's selection-change interface is misspelled as "onCheckChangListener", with "Change" missing its final "e". The name should be spelled correctly, so the interface reads cleanly and implementers are not left copying the typo.

IgnoreAdapter holds a nested interface, iCheckChange, with one method, onCheckChangListener. When a reason row is tapped, the adapter marks that entry as chosen, calls notifyDataSetChanged, stores it in selectedReason and then calls the callback. It does this from two click listeners. The only fault is the missing "e" in the method name. Behaviour is fine.

Renaming the interface method breaks every implementer at compile time. So both call sites in the adapter and the override in IgnoreDialog have to change together. The dialog's body, which checks testData and toggles submitBut and submitButLock, stays the same. I will also search the project for any other implementer of IgnoreAdapter.iCheckChange or caller of the old name, because a missed one stops the build. I could also rename the oddly cased iCheckChange interface, but that would widen the change for little gain. The compiler is enough of a check here. A test that selects a reason and sees the submit button become visible would confirm the wiring is intact.